When the user returns from lead details to the event tab while the device is offline, the screen stays blocked. The progress spinner keeps showing and touches are ignored, so the app looks frozen, and the only feedback is the "no internet" message. Returning offline should show that message, hide the spinner and leave the screen fully usable.

In the requestCode 8 branch of VisitorFragment's result handling, the fragment always sets progressVisibility to true and adds FLAG_NOT_TOUCHABLE to the activity window before it calls refreshView(). When the device is online, the fetch that follows probably clears both. When it is offline, the refresh seems to stop at the network check and only shows the toast, so nothing removes the flag or the spinner. I will take the simplest route: lock the screen and show progress only when isNetworkConnected() is true. Adding cleanup to every offline exit would be harder to keep right. There is one more path that can leave things stuck. When a response arrives but the inner condition fails, nothing happens today. I will add an else that resets currentCount and totalEvent, hides the progress and dismisses the dialog, the same way the null-response path already does. Separately, the cursor from the media query is never closed, and I will close it in a finally.

The test should use a stored lead and open its details from the leads list. It then switches the device offline and delivers RESULT_CANCELED for the opened intent, then idles the main looper. After that it checks three things: the last toast is noInternetMsg, the dashboard window flags do not include FLAG_NOT_TOUCHABLE, and the visitor fragment's progressBar is GONE.